Profiles that have no profile data can show up as map markers, and their map cards already work. Their rows in the profile list can still break the screen: a club or a player with no sport or personal data should bind to a plain list row, not crash. The test suite should show that both kinds map to their cards and to list rows.

The current test only covers one bare profile of type 1. It checks that it appears in `sortedMarkers` and that `getSortedMarkerModelAt(0)` returns it. Nothing binds those markers through `ProfileAdapter`, and that is where bare data breaks. `Gson().fromJson` probably yields null for missing `profileData`, so assigning it to the lateinit `infoData` throws. `getAge` uses `SimpleDateFormat.parse(String)`, which throws on text it cannot parse. In `CodeLists`, a `mainPositionId` outside `mainPositionIds`, such as -1, gives index -1 and throws. I make each of these fall back: an empty `LocalPersonalSportData`, the `ParsePosition` form of `parse` (null instead of an exception), and `getOrElse` giving an empty name. I prefer this to filtering bare profiles out of the markers, because they should still be listed.

For the test, I add a type 4 profile next to the type 1 one and compare sets, since I don't want to pin their sort order. I check every index through `getSortedMarkerModelAt`. Then I feed the markers to a `ProfileAdapter`, create and bind a view holder for each view type, and assert that `tvFooter` is `View.GONE` on both rows. Binding a row of each view type shows that neither row crashes on the empty data.